In the listen-audio test screen, lifting one finger during a two-finger gesture is supposed to end the current step. In practice this often does not happen. It works for some fingers and not for others, depending on which finger is lifted first. The behaviour should be the same no matter which of the two fingers comes up first. The step should end reliably on the structure area, the root layout, the pager indicator and the other touch-handled view, because users rely on this gesture to move through the test.

Every touch handler in this fragment feeds the event to `gestureDetector`. It then checks `event.getPointerCount() == 2 && event.getAction() == MotionEvent.ACTION_POINTER_UP` and calls `finishCurrentStep()` when that is true. The catch is that `getAction()` returns the raw action, and for pointer up/down events the upper bits hold the pointer index. The equality only matches when the index bits are zero, meaning the first pointer (index 0) was lifted. When the second finger (index 1) comes up, the value differs, and the step is never finished. That explains why it works with one finger and not the other.

The fix is to compare `getActionMasked()` against `ACTION_POINTER_UP`. That strips the index bits and matches whichever finger leaves. I could also mask manually with `getAction() & MotionEvent.ACTION_MASK`, but `getActionMasked()` says the same thing more clearly. I'll keep the `getPointerCount() == 2` guard as it is. During an ACTION_POINTER_UP the lifted pointer is still counted, so this still means "two fingers down, one leaving." Three-finger touches stay excluded, as before.

The identical check is repeated in four subscriptions, so all four need the same change to keep the views consistent. I'll leave the `gestureDetector` calls, the `motionEvent -> false/true` consume predicates and the error reporting alone. A test should send a two-pointer sequence where pointer index 1 goes up first, and assert that `finishCurrentStep()` runs. A second case should lift index 0 and assert the same result. A third should check that a single-pointer ACTION_UP does not trigger it.